Every screen that gates the 717 campaign on a server-side date calls a different ServerTimeManager method: getFormattedDate, formatDate, formatCurrentTime or format. All of them should get "today" from one shared server-time helper with a single formatting call, so the date checks stay consistent and cannot drift apart.

In AccountPresenter, checkActivitySwitch takes today's date from ServerTimeManager.getInstance().getFormattedDate("yyyy-MM-dd"). Only on "2019-07-16" or "2019-07-17" does it call queryActivitySwitch. The sibling presenters and screens run the same comparison, some against "2019-07-17" alone, through other method names on the same class. That spread is the real problem: each caller depends on a slightly different API, and they are moving to ServerTime in com.zallato.partner.pub.util, whose single entry point is formatTime. I am switching this presenter to ServerTime.getInstance().formatTime("yyyy-MM-dd") and leaving the date literals and the equalsIgnoreCase checks untouched. I'm not adding a local wrapper, because one shared helper is the whole point.

The pattern must still produce the exact yyyy-MM-dd text the literals expect. It should also still come from the server clock, not the device clock, so formatTime's behaviour needs a look. A test should pin down that queryActivitySwitch fires on those two server dates and on no other day.